GroupLoader's remote observable is built with single-letter calls like Observable.b(...) and a SchedulerProvider.io() scheduler. It is unreadable and out of step with the other loaders, which now use the standard RxJava operators and the shared RxSchedulers. It should read and schedule the same way.

Today createRemoteObservable in GroupLoader chains three calls all named b on io.reactivex.Observable: one wraps key, one applies SchedulerProvider.io(), and one takes a TextSplitFunction built with this. By position and argument type these are most probably just, subscribeOn and map. So the intent is to emit key once, do the work on the io scheduler, and split it into a List<SimpleItemAdapter>. Sibling loaders like GroupItemTask and QrDecodeLoader are moving to just/fromCallable, subscribeOn and map with RxSchedulers from com.lorrevia.cxiao.model.scheduler, so GroupLoader should match them.

I'll rewrite the chain with the named operators and RxSchedulers.io(), and add that import. I'm choosing io, not background, because the old call asked for io and I want scheduling unchanged. It still needs a check that RxSchedulers.io() gives the same scheduler SchedulerProvider.io() did. A test should check that one subscription emits exactly one list produced by TextSplitFunction from key, with the work running off the caller's thread.